The nine-grid lottery dialog cannot work yet, because the app has no way to talk to the backend's lottery endpoints. The dialog has to load its prizes and remaining draws when it is shown. It has to record each draw, including the ecpm of a reward ad when an ad paid for the draw. It also has to withdraw a cash prize the user won. Without these calls the grid cannot appear, and neither a draw nor a prize withdrawal can happen. Please add backend support for reporting lottery events and for withdrawing a lottery prize.

ApiRequestManager already wraps every MvvmApi call the same way. Each method builds a TreeMap of parameters, passes it through RequestParams.signParams, builds the base with RequestParams.buildUrl(true, false), and hands the Call to enqueue with a ResultCallback. The latest of these is withdrawRedPaper. Nothing here reaches reportLottery or withdrawLottery, so the new NineLotteryViewModel has nothing to call. I'll add both routes to MvvmApi as form-encoded POSTs under the same {base} path. Then I'll add the two matching manager methods rather than having the view model build Retrofit calls itself, which keeps signing and URL building in one place.

reportLottery sends source_type, action, go_type, ad_result and task_id. Action "1" loads the lottery and "2" draws. The view model defaults adResult and taskId to empty strings, and the method passes them through as given. I parse the reply as NineLotteryViewModel.LotteryReply through the enqueue overload that takes a class. The view model reads jlsp from it, and probably the lottery state too. That reply type lives in the view model, so this common network class now imports from the show module. That coupling is worth a second look, because moving the type into the common bean package may be cleaner. withdrawLottery sends withdraw_id, type, source and pay_type and reuses the existing WithdrawResult type.

The tests should check that opening the dialog triggers the load report and that the grid shows only after its nine prizes arrive. They should also check that a draw reduces the backend's remaining draws and ad draws, and that the experience popup then appears.